The product-page test helper treats the screen as ready as soon as the product, the add-to-cart state and the rating total show up. The first answer auto-selects a variant, which reloads the product. That late reload can change the screen after a check or spill into the next test. Opening a product should wait until the page has truly stopped loading.

Today `open` in ProductTest starts DetailProductActivity and calls `Screens.settle`, which polls until `mProductDetail` is set, `mAllowAddCart` has a value and the rating total text is non-empty. The first answer satisfies all three. It also auto-selects the variant, and that sends another product request whose answer lands later. Assertions then race against a screen that is still changing. Waiting on a stricter screen condition would not fix this, because the reload leaves the same fields filled in.

So I'll switch this call to `Screens.drain`, keeping the same condition. `drain` also requires the app's OkHttp dispatcher to report no running calls on two consecutive polls, which covers the gap between one call ending and the next starting. CartTest gets the same treatment for its checkout wait. AppTest drains before `stopKoin`, so a late answer cannot touch the next test. Product tests should then see stable product data right after `open` returns.